When a player is offline at the moment their Netherban ends, either because it expires or because someone runs /netherunban on them, they are never sent back to where they were banned from. The ban entry is simply dropped, and the saved original location is lost. On their next join they stay wherever they were left, usually the Nether. Expired bans read back from the file at startup are lost the same way. An ended ban should still return the player to their original location, and tell them it expired where that applies, as soon as they are online again.

Right now `checkExpiredBans` collects every expired entry and unbans it whether or not the player is online. The teleport and the "expired" message only happen inside the `player != null && player.isOnline()` branch, so an offline player's entry is removed and nothing else happens. `unbanPlayer` works the same way: it takes the entry out of `bannedPlayers`, saves, and only returns the player if `Bukkit.getPlayer(uuid)` finds them. `loadBans` also skips any entry for which `isExpired()` is true. All three paths throw away the one thing needed to send the player back, which is the stored original location.

My fix is to keep the entry until the player can actually be returned. `checkExpiredBans` should pick an entry only when it is expired and its player is online. For a manual unban of an offline player, I put back a copy of the entry with duration 0. It is then ended but still holds the location, and the regular expiry check teleports the player on the next tick after they join. I prefer this to adding a join listener with separate "pending return" storage, because the map and `bans.yml` already carry the location and the expiry path already does the teleport and the message. `loadBans` should keep expired entries too. The "Loaded N active Netherbans" count should come from `getAllBans()`, which probably filters out ended entries, so the log still counts only live bans.

Edge cases I need to watch. Once an ended entry is online, `isBanned` finds it expired and returns false, so the teleport listener must not block the move home. The updated comment says that, but I should check `isBanned` no longer removes the entry itself. Ended entries must not appear in `netherbanlist` and must not count as active. Entries whose world is not loaded, and unreadable keys, are still dropped as before. Re-banning a player who still has an ended entry should simply replace it, which is probably fine since the map is keyed by UUID.

The tests need to pin down this behaviour. Alex is banned while at z 8, quits, is unbanned while offline, then rejoins. After 20 ticks Alex must be in "world" at z 8. Another case has Alex quit with a 1-second ban, wait past expiry, then rejoin. Alex must get the "Your Netherban has expired." message and be back at z 8. In the load test, the expired entry has to use the UUID that the test server gives to a player named "Expired", via `new OfflinePlayer("Expired").getUniqueId()`. Joining as that player after startup must then put them at z 1, the location stored in the entry. The load output must still say one active ban, and the list must show only "Kept".

One existing assertion has to change. The case-insensitive `netherunban steve` test checked that `bans.yml` no longer contains Steve. If Steve is offline there, an ended entry under his name now correctly stays in the file. So the test should instead check that `netherbanlist` reports no active Netherbans, which is the behaviour a user actually sees.